The application class hands out its native-backed controllers through accessors that all end in a stray "2", such as getFavoriteController2, getRouteController2 and getInfoController2. No unsuffixed counterparts sit beside them, so the digit carries no meaning, and the release methods have the same suffix even though their own debug logs use the plain names. This is confusing at every call site in activities, fragments, tap listeners and tests. I want the accessors and release methods to have the plain names, with every caller updated and behaviour unchanged.

In this tap listener, onTapRecognized checks hits in a fixed order. It asks the favorite controller first. If that returns -1 it asks the route controller for a pin, then for a line hit, reusing clickedPin as output. Last it asks the ActiveCaptain controller. Each lookup goes through an app accessor that ends in "2": getFavoriteController2, getRouteController2 and getActiveCaptainController2. In the application class I can see getInfoController2 logging "getInfoController()" and releaseInfoController2 logging "releaseInfoController()". That strongly suggests the suffix is just leftover noise and not a marker that sets these apart from some other version.

The fix is a plain rename in the application class, dropping the suffix from every getter and release method. That covers info, nearby, select-nearby, favorite, route, ActiveCaptain, temporary geometry and position-and-range. Then every call site follows. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for one thing, which is the confusion I want gone. Since these are internal methods with no outside consumers that I know of, a hard rename is cleaner. Before doing it I still need to confirm that no unsuffixed method with a clashing signature already exists in the application class.

In this listener only the method names change. The -1 checks, the -1.0D checks on clickedPin.getFirst(), the order of the checks and the runnables posted to the handler all stay the same. Elsewhere the callers to update include MainActivity's location handling and route-mode point adding, FavoriteAddActivity.getFavoritesController, RouteListFragment's route list load, and the RoutesTest setup. Probably other fragments and activities use the nearby, info and select-nearby accessors and their release methods too, so I'll search for every "Controller2(" occurrence, including test sources, and leave none behind. The lazy-creation and count-reset logic inside the getters has to stay exactly as it is.

The compiler is the main guard here, since any caller I miss fails to build. Existing tests such as RoutesTest should pass unchanged once they use the new getter name. A test worth adding checks that repeated calls to getRouteController() return the same instance, and that release followed by get builds a fresh controller with a reset count.